The match result screen and the anchor media fragment drive the video player through member names that carry no meaning: a player type called a_2, a listener list called s, a release call j(), and in the fragment calls like e(), fields a, r, i and d. Nobody can tell from reading these screens what they do. The player's members now have descriptive names, and both screens should use them with playback behaviour unchanged.

Today the match result activity holds a VideoView<a_2>. If the anchor has a video URL, the activity builds a VideoView, adds it to videoParent, registers VideoStateListener through it.s, sets the URL and starts playback. In onDestroy it cancels the timer and calls j(). The fragment does the same kind of thing and also resumes playback by hand in onResume. It checks e() and a.isPlaying, starts a, asks r for audio focus unless i is set, and sets keepScreenOn on d. Those names probably stand for the playback-state check, the media player, the audio focus helper, the mute flag and the player container. The player classes now expose readable names, so the old ones should stop being used. I'll move each call to its counterpart: AbstractPlayer, mOnStateChangeListeners, release(), isInPlaybackState(), mMediaPlayer, mAudioFocusHelper, mIsMute and mPlayerContainer.

This is a rename only, so the order of calls and the logic must stay exactly as it is. That includes the fragment's null check on the listener list and the setPlayState(3) call. I won't rework the manual resume into some higher-level resume call. That would change behaviour, and it isn't what's asked.

Other users of the old names probably exist elsewhere and still need a look so the build compiles. For a test: open a match with a video URL and check that the state listener fires and the countdown starts. Check that destroying the screen releases the player. Check that backgrounding and returning to the fragment resumes playback and keeps the screen on.